The bus line adapter and its sibling bus list adapter carry naming left over from elsewhere. The constructor parameter is called `allProject`, a local list of lines is `LineItems` with a capital letter, and the station list is `linestation`. These names don't say what they hold, and they break the usual Java lower-camel-case convention, so the next-station lookup is harder to read and review than it should be. Both adapters should get clear, conventional names. Runtime behaviour must not change at all.

The adapter's constructor takes `List<BusLineItem> allProject` and copies it into the `busLineItems` field, unqualified since the names differ. Inside the search callback, when `rCode == 1000`, it walks `LineItems` to find the line whose `getBusLineId()` matches. It then loops over `linestation`. When the target station's name contains a station's name, it writes "下一站:" plus the following station's name, or "终点站" for the last index. The names come from no domain concept; `allProject` in particular is unclear and reads like a stray from some unrelated code.

I'll rename the parameter to `busLineItems` so it says what it is. That means assigning through `this.busLineItems`, because the parameter now shadows the field. Forgetting `this.` would silently turn it into a self-assignment and leave the field null. `LineItems` becomes `lineItems` and `linestation` becomes `lineStations`. The plural fits because it's the list the index `i` walks. I'm keeping the loop structure, the `i < lineStations.size() - 1` bound and the name-containment match exactly as they are. That includes the last-match-wins behaviour the comments describe. This is purely a rename.

The bus list adapter has the same constructor and the same lookup block, so it gets the same renames. Its `onClick` also stores `v.getId()` in a throwaway `i`, and I can inline that into the comparison with `R.id.img_type`. No test should see any difference. A quick manual check that star marking and the next-station text still show up in both lists is enough.